On the "my posted recruitment info" screen (old Mine > 信息发布), the button for posting a new recruitment does not get its click handler. The binding looks up the wrong view id. Users should be able to tap it, open the release form, and publish a new posting.

The view binding for MineInfoReleaseActivity binds the toolbar, the RecyclerView and the refresh layout. It then looks up R.id.mine_info_release_release with findRequiredView, stores it in view2131755622, and attaches a DebouncingOnClickListener that forwards to onClick. The publish button in the layout is probably mine_info_release_btn, so the binding points at the wrong id. That would make the required lookup fail, or the click never reach onClick. The fix is to point the lookup at R.id.mine_info_release_btn. Renaming the view in the layout instead would work too, but the test is going to refer to the btn id. I still need to check the layout, and whether onClick switches on the old id and needs the same update.

The test should open the screen and click mine_info_release_btn. It should then check that MineInfoReleaseReleaseActivity starts, fill in release_release_name, submit, and assert that //api/recruit/add receives that name. After that, the existing edit and delete flow should still pass.